On the film order confirmation screen, a few things misbehave. Tapping the coupon icon or the confirm button before the order data has loaded can crash or act on missing data. Closing the payment popup by tapping outside leaves the screen dimmed. Reopening the popup can carry over the previously chosen payment type. All three should behave cleanly.

In onViewClicked, both the use_coupon_iv and confirm_order branches work with the loaded order `bean`. They run even when the tap comes before that data has arrived, so they can dereference null. The simplest fix is to return early when `bean` is null. Guarding each case on its own would repeat the check, and silently ignoring the tap is fine because the data is about to load. In showPayPopWindow, the popup is outside-touchable. When it is dismissed by touching outside, none of our close handlers run, so the background alpha set when showing it is probably never restored.

I want to attach an OnDismissListener that calls setBackgroundAlpha(1.0f). That covers every dismissal path, including outside touch and explicit dismiss, instead of sprinkling restores at each call site. I also want to reset pay_type to "0" each time the popup is built, so an earlier selection doesn't leak into a new popup. A test should check that tapping before load does nothing, that an outside dismiss restores full alpha, and that reopening starts with pay_type at "0".